The coroutine that discards a ride does not build. Its constructor assigns the context before calling the superclass constructor, which Java rejects. It also speaks in unclear continuation, scope and unit types that no longer match the standard Kotlin coroutine types the surrounding ride code now uses. Discarding a ride must compile and run alongside that code.

DiscardRideCoroutine extends K2.i_2 and implements R2.e_2. Its constructor sets this.context and only then calls super(2, continuation). Java requires the super call to come first, so the class cannot compile. I will swap the two statements so the superclass is set up before the field is stored. The signatures also use I2.d_2 for the continuation and d3.w_2 for the scope. Neighbouring code is moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit, so I am retyping the constructor, h and k to those types. That way whoever launches this block can pass ordinary coroutine objects.

The unit local in h will be typed kotlin.Unit, but its value still comes from E2.z_2.a. I need to check that this assignment actually type-checks. The same goes for whether the K2.i_2 constructor and the R2.e_2 method signatures accept the new parameter types, since h and k are overrides. A test should build a DiscardRideCoroutine with a context and check that k returns a fresh instance holding the same context. It should also check that invoking h runs o and returns the unit value.